The contacts popup in AppPublicFunction is built once and reused. Its view keeps the first activity that showed it, even after that activity has finished. When a new MainActivity is launched later, the popup it shows should not depend on or hold a finished activity. The test should also prove that the popup still opens for the second activity.

Today showContacts inflates showContactsPopView from the activity passed in, but only when the view is still null. The singleton then keeps that view, and the existing comment admits that later calls reuse a view inflated with the first activity. Because the view's context is that first activity, the instance stays reachable after it is destroyed, and a second MainActivity gets a popup tied to it. I'd rather keep the build-once design than rebuild the view on every call. Rebuilding would also mean re-wiring the popup each time. Inflating with act.getApplicationContext() instead removes the activity reference at its source, and the comment changes to match. The popup is still shown with the current activity passed in, so nothing else in showContacts should need to change. I should still check that pop_show_contacts doesn't depend on activity theme attributes that the application context lacks.

For the test, I extend the existing MainActivityTest. I keep the ActivityController of the first launch so the test can dismiss the popup, then pause, stop and destroy that activity. Next it builds a second MainActivity and idles the main looper. It then asserts the popup is showing again, and uses assertNotSame to check that showContactsPopView's context is not the first activity.